The Robolectric test classes each carry their own copy of the same plumbing: creating and logging in an account against the stub server, wiping the app's stored settings between tests, reading and typing into text views, pressing a dialog's OK button, and fetching pages over HTTP. The copies have drifted. One class clears settings before each test, another after, and account setup differs per class. The account-screen tests should rely on one shared set of helpers so every test starts from the same logged-out state and new tests don't copy code again.

Today MineTest has its own `register()`. It loops over numbers in the 139050xxxxx range. For each number it asks the API for an SMS code, reads that code back from `Host.server().lastSmsCode`, and calls `registerVerify`. When the reported user status is 1 it sets the password "abc123" with `registerPwd`. Its `login()` wraps that, does an `idPwdLogin`, and writes the token, phone and login flag into `PrefUtils` by hand. There is also a private `text()` for reading a TextView, a hand-built cast to `AlertDialog` to press the positive button, and a local `fetch` used by stripping the server's base URL off a page URL. `setUp` grabs the `PrefUtils` singleton and clears it. AccountTest and CompanyTest hold near-identical versions of this: a `@Before` clear in one, an `@After` clear in the other, their own `type`, `post`, `status` and `account` helpers.

The root problem is that `PrefUtils` is one instance that outlives each test. Each class resets it on its own terms, so the state a test starts in depends on which class it lives in. Account creation is also duplicated, so any change to the stub server's sign-up flow has to be made in several places.

I'm moving all of this into `Host`, which already owns the one stub server and the looper-waiting helpers. `Host.prefs()` hands back the settings, and I mean for it to also put them in the logged-out state. That is why MineTest's `setUp` drops its explicit `clear()` and AccountTest loses its `@Before`. I still need to confirm that the clearing really happens there, or in `Host.server()`, for every class that relied on its own reset. `Host.register(phone, pwd)` does the SMS, verify and password steps only. `Host.signUp(phone, pwd)` also logs in and stores the session the way a password login does. CompanyTest uses its return value as the user token, so it should return that. `Host.text`, `Host.type`, `Host.confirm` (press the positive button of the latest dialog) and `Host.get(url)` replace the local copies. For that, `Host` picks up the dialog, TextView, HTTP and JSON imports. I'd rather have a small shared helper class than a common base test class. The tests already call static `Host` methods everywhere, and a base class would hide where the reset happens.

One edge case: the old `register()` kept trying numbers until the server said the number was new. The new `phone()` only bumps `seq` and formats "139050%05d", so each test gets exactly one number. That holds only if `seq` stays static and the stub server lives for the whole run, which is how `Host.server()` is set up. A test that both expects a fresh account and shares a number with another class would now fail instead of skipping ahead. The ranges per class should stay disjoint.

Inside MineTest, the logged-out test keeps calling only `register`, because it has to log in through the screen itself. The other tests switch from `login()` to `Host.signUp(phone(), "abc123")`. `loginElsewhereClearsTheSummary` keeps `phone` in a local so it can check the "用户" plus last four digits name. The unused `APIFunction`, `PhoneDTO`, `SmsMsgDTO` and `VerifyCodeDTO` imports go away. `LoginDTO` and `RetrofitFactory` stay for the second login from elsewhere.

The tests themselves are the check. Every assertion in MineTest should pass unchanged: the "请先登录" toasts, the summary name after login, the profile fields saved with new tokens, school deletion down to four, and the homepage HTML containing both saved texts. Running MineTest after AccountTest and CompanyTest in one JVM should show that no session leaks between classes now that the reset lives in one place.